In CollageApplication3, each ICON_x constant holds the promo banner artwork and each BANNER_x holds the small icon. Every screen that shows these promos has to swap them back by hand, and a comment explains why. The home screen and both more-apps screens do this for their tiles and their dialogs. This is confusing and easy to get wrong in new code. The names should match the artwork they hold, and the screens should use them as named.

In HomeActivity the dialog puts `imgIndex` into `imgbanner` and `imgImageView1` into `icons`. A comment says this crossing is there because CollageApplication3 stores the art under the wrong names. The six grid tiles use BANNER_LOVE through BANNER_SELFIE because those constants hold icon art. MoreAppsActivity and MoreAppsActivity2 have the same crossings in their tiles and dialogs. The root cause is the constant naming, not any one screen.

I could keep the names and just fix the comments. That would leave every future caller needing to know the trick. I would rather swap the values in CollageApplication3 so that ICON_x is the icon and BANNER_x is the banner. The constants file still needs a check that all six pairs are swapped and that nothing else reads them.

With the names fixed, each crossing comes out. The tiles use ICON_x. The HomeActivity dialog puts `imgImageView1` into the banner view and `imgIndex` into the icon view. I still need to check its callers: each call should pass the BANNER_x value where the banner view now reads it, or the art ends up crossed again. The MoreAppsActivity dialog and MoreAppsActivity2 get the same treatment. MoreAppsActivity's comment about slots 1 to 6 staying in order still applies.

The dialog test in MenuTest should check `imgbanner` against CollageApplication3.BANNER_LOVE and `icons` against ICON_LOVE, rather than raw drawable ids. That way the test covers the meaning of the names, not a particular drawable.